The static accessor on TicketApp that returns the logged-in user is called getUser_2. The name says nothing about what the method returns, and it reads like a leftover from some earlier variant. Every caller has to know by habit that it means "the current user". That includes the profile screen, the ticket manager, social login, forgot-password, ModelFragment and several tests. We want a name that plainly says it returns the current user, used the same way at every call site in the app and the tests. Behaviour must not change.

Today the profile fragment calls getUser_2 in many places. It uses it to seed the DM dialog with the current isDM flag, to request the user profile in onResume by id, and to fill the fields in initUserData. It also uses it to write the edited names and email back before the update request, to save a new password or DM choice in onActivityResult, and to copy the local id and token onto the server's user in onUserProfileResponse. Some calls go through the instance returned by getTicketApp() and some through the static TicketApp method directly. Either way they all reach the same static accessor. Each of these call sites expects the one user object the app holds for the signed-in person.

The problem is the name and nothing else. "_2" tells the reader nothing, and it invites the question whether there is a getUser or getUser_1 with different meaning. I want one descriptive name, getCurrentUser. I am choosing a straight rename rather than adding the new name as an alias next to the old one. An alias would keep both spellings alive, and the unclear one would keep spreading. Every call site is under our control, so renaming them all at once is cheap.

Behaviour has to stay identical, and that includes the odd edge cases. onUserProfileResponse still replaces an id of -2 from the server with the local id, and it still overwrites the token with the local one. The tests still expect -2 and an empty token after a failed sign-in. The tests also rely on the accessor rebuilding the user from stored preferences after onCreate runs again with TicketApp.token cleared. Since the rename only changes the method name, none of this should move. I should still confirm in TicketApp that the body is untouched.

Beyond this fragment, the rename reaches TicketManager's game URL and postGameStart coin deduction. It also reaches SocialLoginActivity saving the auth token, FragmentForgotPssw setting the email, and ModelFragment persisting the score. The Robolectric tests change too: GraphicSurveyTest, SignInTest, ProfileTest, NetworkLayerTest and AppStartTest. Other files probably call it as well, so I will search the whole project for getUser_2 and make sure no reference remains, including any in comments or docs.

No new test is needed for a rename. The existing suites already pin the behaviour through the new name. SignInTest checks that the token, id and email survive a restart, and that a failed login leaves id -2 and an empty token. ProfileTest checks that the saved phone and DM flag land on the current user, and that a rejected email leaves the current user's email unchanged. GraphicSurveyTest checks that the coin count reaches 13. If they compile and pass, the rename is complete and harmless.